On the 7-out-of-36 payment screen, a failed bet request stays silent unless the server returns the login-required code. Other server errors and network failures give the user no feedback. The user should see the server's message, or a connection-error notice, so they know the bet did not go through.

Right now the request callback in `SevenOutOf36PayActivity` only acts in `onRequestError` when `errorMsg.code` is -2000. In that case it toasts the message, opens `LoginActivity`, finishes this page and closes `SevenOutOf36Activity`. Every other request error falls through with no effect. There is no `onConnectError` override, so a network failure probably hits whatever default the callback base provides, and that likely shows nothing here. `onRespDataError` is empty and I'm leaving it alone.

I'll add an else branch that toasts `errorMsg.message`, and an `onConnectError` override that toasts the `R.string.connect_error` resource. I'm not showing the raw error string, because a fixed, localized message is clearer to users. The same fix is going into the Happy8, Digits5, Quick3 and FiveOf90 pay screens, so the comment gets updated to match. A test should check that a non-(-2000) error shows the toast without leaving the page, and that a connect failure shows the connect-error text.